On the main screen, three things go wrong. When an ad dialog in the loop is configured not to show, the whole routine stops, so later dialogs and the code after the loop are skipped. Push or deep-link URLs are decoded a second time before navigation, which can corrupt them. A pending push-handling runnable may still fire after the activity is destroyed. All three should be fixed.

Inside the `forEach` over the ad dialog list, `if (!dialogTwoDisplay) return` is a bare return from a lambda passed to an inline function, so it returns from the enclosing function. When one dialog has `dialogTwoDisplay` false, the remaining items are never processed, and neither is anything after the loop. What I actually want is to skip just that element, so I'll use `return@forEach`. The `putBoolean` for `adAttrOuter` just before it still runs for every item. Turning the lambda into a for loop with `continue` would also work, but a labeled return is the smallest change.

In the jump handling, `encodeUrl` goes through `URLDecoder.decode` before `H5Call.jumpNat`. The value probably arrives already decoded, so decoding again turns literal `%` or `+` in query values into the wrong characters. I'll pass it as is and drop the now unused import. I still need to check that `jumpNat` and the callers agree on who decodes. Separately, `onDestroy` disposes the subscriptions but leaves `runJPush` posted on `mainHandler`, so it can run against a destroyed activity. I'll remove that callback there. Tests should cover a mixed dialog list where later dialogs still appear, a URL containing `%2B` that survives intact, and no JPush handling after destroy.